On the vitals entry form, tapping Clear empties the form's values, but the text fields keep showing the numbers that were typed, such as a systolic reading of 120. The visible fields should empty along with the values. Otherwise the user sees stale numbers that no longer match what would be saved.

The test comment describes the bug: Clear resets the form's state, and the model's systolicValue becomes empty, yet the editable field keeps displaying the old number. The likely cause is that the text fields hold their own copy of the text and are not driven by the model after Clear. It could be local remembered state seeded once from the model, or a field state that is never reset. I still need to check how the entry screen binds each field. The fix should make the shown text follow the model, so a cleared value empties the field. Resetting only the systolic field would be too narrow, because every vital field probably has the same binding.

The test opens the entry screen and types "120" into Systolic. It first confirms that some node's EditableText reads "120", then taps the Clear string. It waits until the model's systolic value is null or empty and no node shows "120". It checks both sides, model and display, because the bug is the two disagreeing.